When the public pinboards search screen is rotated, the search fragment is added a second time on top of the restored one. The board pages pile up, and the old screen's entry stays in the parent-activity list. After a rotation the screen should show one search with one page per board found, and it should leave a single entry in that list.

At present, onCreate in PublicPinboardsActivity always builds a new SearchPinboards, sets the previous query from the bundle, and adds it to contentFrame. After a rotation the FragmentManager has already restored the old fragment, so two searches end up stacked. Also, ContentActivity.parentsActvity probably gains an entry for the new instance while the entry for the destroyed one remains. I could try removing the existing fragment and re-adding it, but that throws away state the framework already kept. Instead, when savedInstanceState is non-null, I look up the fragment by R.id.contentFrame. If it is there, I reuse it and drop the last entry of parentsActvity, checking the size first, so the new screen takes over the old screen's place. Otherwise I build the fragment as before.

The reused fragment needs changes of its own. Its board pages come back without their data, so onCreateView has to reload the boards when savedInstanceState is set. The cleanup before initGroups also has to remove the child fragments that the child FragmentManager actually holds, not just the ones in the fragments map, because restored pages are not in that map. A test should rotate the screen and then check four things: there is one content fragment, it holds one child page for the single board found, the new activity appears exactly once in parentsActvity, and the old activity no longer appears there.